The store's TML layouts are being renamed with a store_ prefix, so they no longer clash with other tml_ layouts in the app. TextLayoutBinding's deprecated inflate overload still points at the old text-layout id. It should inflate the store's text layout so the cast to TextLayoutBinding keeps working.

Today the deprecated TextLayoutBinding.inflate overload that takes a bindingComponent calls ViewDataBinding.inflateInternal with R.layout.tml_text_layout and casts the result to TextLayoutBinding. The cast only holds while that id is a data-binding layout generating a TextLayoutBinding subclass. Once the store layouts carry the store_ prefix, the old id presumably stops existing, so this reference would probably no longer compile. If an old tml_text_layout file were kept around, it might instead produce the wrong binding type. The new TmlTextLayoutBinding subclass documents itself as the binding of store_tml_text_layout, which confirms the target.

I point the call at R.layout.store_tml_text_layout and update the comment to match, instead of keeping both ids. The sibling bindings (TextViewBinding, TmlImageBinding, SmallCardBinding, StorePackBinding and the rest) already make the same swap. Any other inflate overloads and layout-id references in the project still need a look. A test should inflate through this method and check that the result is a TmlTextLayoutBinding whose textView is non-null.